Screens need a small contact block: a line inviting the user to ask a question, followed by a button that opens an external link such as WhatsApp. Today the shared string and result helpers provide no such block. Callers that pass a Composer explicitly need to be able to render it.

StringResources currently holds shared locally built text. Its only composition-facing entry is stringResource, which takes an id, a changed flag and a Composer and delegates to e0.d_2.P. Screens that show the contact prompt call helpers in an explicit-Composer style, with composer and changed as trailing parameters, so this object also needs a composable entry in that shape. Related sections elsewhere, such as ActionDispatcherSection, ResultContent and EmptyFillBox, are written the same way: an ordinary function that wraps real Compose content in u1.runComposable(composer). I'll follow that pattern rather than invent a new bridge, and keep the `changed` parameter for signature compatibility even though nothing reads it.

The section is a Column. It holds a 13sp Text, "Une question ? Notre équipe vous répond.", and an OutlinedButton labelled "Nous écrire sur WhatsApp". The button's onClick takes the ExternalLinkAction directly, which assumes that type fits as a `() -> Unit`; that still needs a look. I'll need imports for Column, OutlinedButton, Text, sp, ExternalLinkAction and runComposable. A test should check that tapping the button invokes the action exactly once and that both texts render.